When the backend.url system property points the app at another server, API calls and uploads follow it, but the terms screen still loads its page from the hard-coded production address. The terms page should follow the same override so local and test runs stay against one server.

Today `toBackendUrl` is package-private, parses its input with `new URL`, and returns a `URL` built from the backend base (trailing slashes stripped) plus `getFile()`. It declares `IOException`. That works for `ApiRequest` and `MultipartUploader`, which open connections. `TermsActivity` lives in another package, though, and `WebView.loadUrl` wants a string. So the terms page cannot use the helper as it stands.

Calling `.toString()` on the result would push a checked exception into activity code and still need the visibility change. I would rather make the helper public and have it work on strings. It strips the scheme and authority with a regex and appends the rest, so path and query are kept. Unlike `getFile()`, this probably keeps any fragment too. A string with no scheme stays whole and is appended as is. The two connection callers then wrap the result in `new URL(...)` themselves. `MultipartUploader` needs an import for that. Any `MalformedURLException` now arises at the call site instead, and those calls sit inside try blocks that still need a look.

A test should pin down three things. With the property unset, the input comes back unchanged. With it set, the path and query land under the backend base. The terms screen loads the redirected address.